The converter and the silver calculator show their results but give no way to share them. Someone who converts an amount or prices silver has to retype or screenshot the figures to send them on. Each page should offer a share row under its result. On the converter it belongs beside the total in the "to" asset. On the silver calculator it belongs under the purchase details. It should appear only when there is a real result to share. The page comments should say where each tool's share lives, and that includes the gold calculator's.

Today ConverterPage keeps the "from" and "to" symbols, the quantity and the two picker flags as saved state. When the target is not the toman, it computes convertedAmount(count, source, target) and writes the formatted total into a read-only field, or an empty string when the amount is null. SilverCalcPage keeps weight, price, wage, percent and the wage switch. Once weight and price parse, it adds a LazyColumn item holding BillingScreenLambda 2, "جزئیات محاسبه خرید". Neither page does anything with its result after showing it, so sharing is simply missing.

The share machinery seems to be in place already. ToolShareRow takes a ConversionTask and a mutable image state. ConversionTask is built with a context, the page's inputs and result, that image state and a small integer that selects the variant. The gold calculator's comment is about to name ConversionTask 6 under ComposeContentLambda2 8 for its share. I still need to check that the gold page really wires it that way, because this pass changes only its comment. I want the converter and silver pages to reuse the same pair with their own variants, 5 and 4. A separate share button or intent per page would duplicate what ToolShareRow already does.

Each page gets its own image holder, remember { Updater.mutableStateOf(null) }, starting empty. The same holder goes both into the task and into the row, so the rendered image and the row stay in step and the image survives recomposition. On the converter I put the row right under the converted total. I build it only when amount is non-null, because a missing rate or an unusable quantity has nothing worth sharing. The row sits in the same block as the total, so it should follow whatever condition already hides that total when the target is the toman. I pass source, amount, target and the quantity state, and the variant index picks out the right text.

On the silver page the row becomes its own LazyColumn item after the details item. It sits inside the same branch, so it shows only when weight and price are numbers and a result exists. It takes result, silver, weight, price and the image holder. I read LocalContext.current once at the top of SilverCalcPage and keep it in a value, so the item lambda does not need to reach for it. On the converter I read it where the task is built. Two things still need a look: whether silver can be null at that point, and whether ConversionTask accepts that.

Apart from the two calls, the doc comments change too. The converter mentions its share row as ConversionTask 5, the silver page as ConversionTask 4, and the gold page describes its share under ComposeContentLambda2 8 with its line rewrapped. No other state or layout on these pages changes.

A test should pin down four things. On the converter, the share row appears when a non-toman target yields an amount, and it is absent when convertedAmount returns null. On the silver page, there is no share row while weight or price is not a number, and one row appears after the details once both parse. The task should also carry the expected variant, 5 on the converter and 4 on silver, so that each page shares its own result text and not another tool's.